The settings screen is not wired into the standard fragment lifecycle. Its lifecycle overrides, LiveData calls and host-activity lookups go through short, unclear method names, and it imports the base activity, the profile observer and a colour helper from packages that its sibling fragments no longer use. The result is that the framework may never call its create and resume logic, and the code is hard to read and maintain. The settings fragment should use the standard AndroidX fragment, LiveData and resource APIs and the same shared classes as the other screens. Its visible behaviour should stay the same.

Right now the settings fragment overrides methods named `P(Bundle)` and `X()`, reaches its host through `l()` and `i0()`, pushes values into LiveData with `.j(...)`, and subscribes with `.e(this, observer)`. It imports `BaseActivity` from an `activity` package, `ProfileObserver` from `observers`, and a `ResourceHelper.ColorLoader` for the status bar colour. `initViews` also calls `setToolbarButtons`. The sibling fragments I'm touching at the same time (my-profiles, the save-profile result screen, the main menu) call the same idea `setupToolbar` or `setToolbarOptions`, and they all move to `configureToolbar`. The settings screen has to match, or it simply won't compile against the shared `BaseActivity`.

The real problem is the lifecycle overrides. If `P` and `X` aren't the framework's `onCreate` and `onResume`, the body that starts observing `recordingLiveData` never runs. That body also opens `MyProfilesActivity` with request code 18281 when `openProfilesOnResume == 1`. So I rename them to `onCreate(Bundle)` and `onResume()` with the `@Override` kept, and the compiler will confirm they really override something.

The old `X()` doesn't call a super method at all; it just sets a field `G = true`. What that field means is unclear. For a real `onResume` the framework requires `super.onResume()`, so the body becomes that call and the field assignment goes away. I still need to check whether anything else in the project reads `G`.

The rest of the mapping is mechanical, but I want each call to keep its nullability. Where the old code used `l()`, the new code uses `getActivity()`: the `BaseActivity` cast in `initViews` and the `Intent` context in `onCreate`. Where it used `i0()`, the new code uses `requireActivity()`: the status bar window and the `ViewModelProvider` owner. So the places that could fail loudly before still do. The seek-bar handlers switch from `.j(value)` to `setValue(value)` on `compressionType`, `bass`, `treble` and `balance`. Those callbacks come from the UI, so the main-thread rule of `setValue` holds, and `postValue` isn't needed. The bounds checks stay as they are. Each value is `progress * 2.0 / max - 1` and must fall within -1 to 1, else `IllegalArgumentException`, and the compression branch still throws `IllegalStateException` on an unknown case. The `SharedPreferences` keys don't change. The colour lookup moves to `ResourcesCompat.getColor(getResources(), R.color.colorToolbar, null)`, which takes the same arguments as the old helper.

Other things need to land together with this. `BaseActivity` at its new location must expose `configureToolbar`, `setToolbarTitle` and `setToolbarVisible`. `ProfileObserver` must exist under `app.input` with a constructor that takes this fragment, and `BaseViewFragment` must still declare `initViews`. I'd rather not keep a local wrapper around the old names, because the other fragments are already moving to the AndroidX names, and one vocabulary across the screens is the point.

For tests, I'd launch the fragment under a fragment scenario and check three things. Resuming it doesn't throw for a missing super call. After `onCreate`, `recordingLiveData` has an active observer owned by the fragment, and that observer is removed on destroy. Moving each seek bar updates both the matching LiveData value and the matching preference key. A case with `openProfilesOnResume` set to 1 should check that the profiles activity is launched with request code 18281, and the status bar colour should equal the toolbar colour after `initViews`.